The seller screen has no way to reach the exemption-apply screen. The buyer screen has the same gap for the exemption-settings screen. Both screens exist, but a user cannot get to them from the main buy/sell tabs. Each tab should have an entry that opens the matching screen with its proper title: the sell tab opens the apply screen titled "申请免签", and the buy tab opens the settings screen titled "免签设置". Until this works, users cannot apply for or set up exemptions from the app's normal navigation. The tests should reach these screens by tapping through the main activity instead of launching them directly.

SellTimeFragment holds three RelativeLayout entries: mItemSellMyTime, mAcceptedOrderl and mNearbyOrder. Each one is wired to a shared onClickListener, which switches on the view id and calls IntentUtils.skipActivity. The nearby-order case, for example, opens NearbyOrderActivity with no extras. Nothing in this fragment refers to VisaApplyActivity. BuyTimeFragment is in the same state for VisaSetActivity. The visa tests in MoneyTest currently build those activities directly with Robolectric. They pass a "main_freevisaset" extra holding the title text, so the screens work once opened, but no user path leads to them.

The fix for the sell side is a fourth entry, mFreeVisaApply, bound to R.id.rl_sell_time_free_visa_apply. It gets the same shared listener as the other entries, plus a new case in the switch. The tests show that VisaApplyActivity expects its title under the key "main_freevisaset", so the new case builds a Bundle, puts the title under that key, and calls the three-argument skipActivity overload. BuyTimeFragment already uses that overload with mBundle, so it probably exists. The title comes from getString(R.string.free_visa_apply) rather than a hard-coded literal. That keeps the text localizable and in one place. The string resource still needs to exist and must read "申请免签", because the test asserts that text on tv_title_center. The key name "main_freevisaset" looks odd on an apply screen, but I keep it as is because the activity reads that key.

I considered adding a dedicated OnClickListener for the new entry. I am not doing that, because the fragment's pattern of one listener that switches on the id is clear and consistent. I also create a fresh Bundle inside the case instead of reusing a shared field. The other cases pass no extras, and a fresh Bundle avoids any state leaking from an earlier click. The new case ends with break, like the nearby-order case above it.

Several other pieces have to change with this one. The sell layout needs a RelativeLayout with the id rl_sell_time_free_visa_apply. The strings file needs free_visa_apply and free_visa_set. BuyTimeFragment gets the mirror change: mFreeVisaSet, bound to rl_buy_time_free_visa_set, opening VisaSetActivity with R.string.free_visa_set. If the layout id is missing, findViewById returns null and the setOnClickListener call crashes, so the layout and the code must agree.

The tests should pin down the real navigation. Each test builds MainActivity, taps tv_main_sell_time or tv_main_buy_time, then taps the new entry. It then uses follow to get the started activity and asserts that it is VisaApplyActivity or VisaSetActivity. It also asserts the title, "申请免签" or "免签设置". The existing checks on the list row counts should still hold once the screen is reached this way.